Several test classes each define their own private helper for building an EventCountThreshold rule that runs until deactivated. The copies differ only in threshold and forwards-only flag. The tests should share one rule builder so they stop drifting apart and are easier to maintain.

In this lifecycle test there is a private static rule(context, name, expressions) helper. It builds an EventCountThreshold with no description, WakeableSMRule.RUN_UNTIL_DEACTIVATED, threshold 1 and processForwardsOnly false, then sets the Recorder as its expressions. LibraryTest has the same helper. VariablesTest uses threshold 3, and ProcessingTest exposes the forwards-only flag. I am moving one builder into the shared Support class, which takes threshold and processForwardsOnly, and adding a short three-argument overload that defaults to 1 and false. The default matches exactly what this test built before.

With that in place, this file's helper and its WakeableSMRule import can go. The existing calls, rule(context, name, expressions), probably resolve to the Support overload through the static import of Support that the test classes seem to use for context() and engine(). I should check that before relying on it. No behaviour changes, so the existing tests should still pass unchanged.